PumpingHourRangeModel's hour-counting code carries casts that look redundant, and they clutter it and trigger warnings. I want them gone and the code to read plainly. The hour counts returned for every range and step must stay exactly as they are today.

Two places work out a whole number of hours from minute values: the hours in the range (endMinute minus beginMinute) and the hours from the current step to the range end (endMinute minus currentMinute). Both divide the difference by 60 and wrap the result in an (int) cast. The cast only does something if the operands are wider than int. As far as I can tell they are already int, so integer division already truncates and the cast is noise. I still need to confirm the declared types of endMinute, beginMinute and currentMinute before relying on that. If any of them were long, dropping the cast would not compile.

I will not redesign the arithmetic, for example with Math.floorDiv. The existing sign handling depends on the truncated quotient being tested with noHours >= 0. In the step method a negative result is clamped to 0. Dropping the casts keeps that behaviour identical. Tests should pin the worked examples in the comments: begin 1320 and end 1590 give 4 hours, a step at 1380 against end 1560 gives 3, and a step at 1620 gives 0 after clamping.